When a video is opened from a category grid, the player only has the grid's stored first page. In Love, that is 20 of the category's 24 videos. Once the viewer reaches the last stored clip, the remaining videos never appear and playback does not carry on into them. The player should fetch the category's next page as the end approaches, append it in order, and keep auto-advancing, so watching a category doesn't stop partway through.

The player reads its list from the "MyObject" entry under "yourPrefsKey" and takes its paging context from the intent extras: "pos", "currentpage", "totalpage", "c_id" and "down". The grids now store pages of 20, so a category like Love has a second page. The existing test helper always opens at pos 0 with totalpage 1, which is the single-page case where reaching the end should still finish the activity. I still need to check how the activity uses "currentpage" and "totalpage" when it nears the end of videoList. Probably it never asks for page currentpage + 1 even when totalpage says another page exists, so it runs out after the stored items.

I'll keep the no-arguments helper as it is and add an overload that takes pos and totalPages, so the current finish-at-end test keeps its meaning. The fix should request the next page of the same c_id when the list is scrolled near its end and more pages remain. The new items go after the existing ones, and the current position must be kept. Edge cases: fetching only once per page, never fetching when currentpage equals totalpage, and making sure the auto-advance after a clip ends moves onto an appended item rather than ending. The new test stores 20 Love items, opens at position 3 with two pages and scrolls to 19. It then pins down that videoList grows to 24, that index 20 is "Love Status 21", that currentIndex moves to 20 after the clip ends, and that the newest player reaches STARTED.